The view models build `UpdateUiState` with inconsistent argument names: `errorMsg`, `desc`, `result`, `liked`, `showSuccessDialog`, `msg`, `content`, `message`, `error`. Every call site should use one naming for success flag, payload and error message, so failures reach the UI the same way everywhere.

In the address view model, the create, delete and update calls each post an `UpdateUiState` from their error callback. They pass `isSuccess = false`, `data = ""` and the failure text as `errorMsg = it.errorMsg`. Other view models pass the same three pieces under different names, such as `desc`, `showSuccessDialog`, `content`, `message` or `error`. Probably the state class now declares `isSuccess`, `data` and `errMessage`, so those older names no longer match its parameters.

Here only the error argument needs to change, to `errMessage`. The `it.errorMsg` source stays as it is, because that is the failure object's field, not the state's. I should still check for any call site that passes arguments by position, like the cancel view model's third argument, and make sure the order still lines up. A test should confirm that each failing address operation posts `isSuccess` false with `errMessage` equal to the server's `errorMsg`.